The ad registry exposes its ad provider as a `SwitchController`. Callers now need the provider's ad-loading contract (feed, custom, banner and full-screen ad loads), which that type does not carry. The registry's field and accessor should hand out the provider under that contract.

`AdRegistry` builds a single `AdProviderImpl` and keeps it in a static field typed as `app.switches.SwitchController`. It hands that field out through `getSwitchController()`. Callers such as `AdSdk.getAdConfig()` want the ad-loading operations the loaders invoke, like `loadFeedAd`, `loadCustomAd`, `loadBannerAd` and `loadFullScreenAd`. Those calls belong to `adapi.AdProviderContract`, so the current static type is too narrow.

I'm retyping the field and the accessor to `AdProviderContract`. I'm keeping the accessor's name so existing call sites still resolve. Adding a second accessor or casting at each call site would leave two views of the same object. `AdProviderImpl` presumably implements `AdProviderContract`, which needs a check, and the import swap follows from that. `AdSdk.getAdConfig` will return the new type through `getSwitchController()`. Any remaining users of `SwitchController` should be reviewed. A test should pin down that `getSwitchController()` returns the same `AdProviderImpl` instance on every call.